On the "my cars" screen, tapping a plate opens a confirmation dialog to make it the default, and tapping delete opens a dialog to remove it. Today the plate acted on is decided only when the user presses "确定". If the car list refreshes while the dialog is open, a different plate can end up in that row, and the app then sets or deletes the wrong car. The plate acted on must be the one the user tapped when the dialog appeared, whatever happens to the list before confirmation.

Both click listeners in SmartParkMyCarsActivity take a row position and build an AlertDialog. The "确定" handler then calls requestSetDefaultCarNumber or requestDeleteCarNumber with mSmartParkMyCarList.get(position).getPlateId(). That lookup runs inside the DialogInterface callback, so it reads the list as it stands at confirm time. Existing comments already note the problem: if a refresh finishes while the dialog is showing, the position can point to another plate. The set-default listener does read the list at click time for its getDefault() check, so it already mixes two moments in time.

The simplest fix that matches what the user saw is to read the plateId into a final local as soon as the item is clicked, before the dialog is built, and pass that value to the request. I'm choosing this over re-checking the position at confirm time or blocking refreshes while the dialog is open. Capturing the identifier that the backend actually uses is what makes the intent exact. Re-validating would only detect the drift, not fix it. Both the default and delete listeners get the same treatment, and the outdated comments are rewritten to describe the new behaviour. The request methods themselves don't change.

One edge case remains. If a refresh removes the captured plate entirely, the request still goes out for that plateId. That is the user's stated intent, and the server response should probably handle it, though that needs a look. A test should open the set-default and delete dialogs on a given row, replace mSmartParkMyCarList with a reordered list, confirm, and check that the request carries the originally tapped plateId.